The user-info screen has moved to the renamed popup windows. It now builds the gender popup from just an Activity and wants to be told which gender was picked as a number, 1 for male and 2 for female, so it can post the new value. Today the gender popup only accepts a click listener and reports the tapped view. The screen therefore cannot compile against it or get the choice.

Right now ChooseGenderPopuWindow has one constructor, taking an Activity and a View.OnClickListener. When boy or girl is tapped, a 100 ms delayed runnable calls mClicklistener.onClick with the tapped view. UserInfoActivity constructs it with only `this`. It calls setChooseGenderPopWindow with a ChooseGenderPopuWindow.ChooseGenderListener and compares `type+""` against getUser_gender(). The popup is missing all three of those: the single-argument constructor, the listener type and the setter. I'm mirroring what ChoosePicturePopuWindow is getting: a nested interface, a constructor that delegates with a null click listener, and a setter. That keeps both popups consistent and leaves callers that pass a click listener untouched.

Both callbacks run inside the same delayed runnable, after the existing click listener, and each is guarded by a null check, so either one can be absent. Boy maps to 1 and girl to 2. The setter's name, setChooseGenderPopWindow, is odd, but the activity already calls it by that name, so I keep it. A test should check that tapping girl delivers 2 and tapping boy delivers 1 after the delay. It should also check that with no listener set, nothing throws.